PreBaselineDialog names several of its locals misleadingly. That makes the sensor-rest logic hard to follow and easy to break. `wasAire2ProShown` actually holds whether a practice test exists. `restTime2` holds the seconds already rested. `remainingDaysStr` holds an "mm:ss" countdown. `restTimer` is the wall-clock time when the rest ends. `parseTime` is that end time in milliseconds. Please rename these so each name matches what it holds. The dialog's behaviour must stay exactly as it is: the same texts, the same timer and the same threshold for starting the challenge. This is part of a wider naming cleanup across the app.

The dialog chooses its message string from `challenge.isCustom()` and from `AppUtils.hasPracticeTest()`. It then works out a rest limit of 60, 900 or 300 seconds, depending on `AppSettings.isShortRestMode()` and `AppSettings.needsLongRest()`. It compares the sensor rest seconds from `AppUtils.getSensorRestSeconds()` against that limit. If the rest is strictly greater than the limit, the positive button starts the challenge. Otherwise it computes the remaining milliseconds. It formats that value as "%02d:%02d" for the button. It formats the end time with `format` for the message. Then it runs a `CountDownTimer` that updates the button once a second. The logic is sound, but the names get in the way. The practice-test flag is called `wasAire2ProShown`. The count of seconds already rested is `restTime2`, which is easy to mix up with the local `restTime`, the remaining milliseconds. `remainingDaysStr` holds minutes and seconds, not days. `restTimer` is a formatted clock time, not a timer.

I am renaming these identifiers only. `wasAire2ProShown` becomes `hasPracticeTest`. `restTime2` becomes `restedSeconds`. `remainingDaysStr` becomes `remainingTimeStr`; this applies to the method's local and to the shadowing local inside `onTick`. `restTimer` becomes `restEndTime`, and `parseTime` becomes `restEndMillis`. I am keeping `restTime` as it is. Its meaning is already described by the comment with the 180000 ms example, and renaming fewer things keeps the change easy to review. I also considered deeper cleanups: removing the duplicated "%02d:%02d" formatting, dropping the shadowing local in `onTick`, and turning the `Long` into a primitive. I am leaving them out, because this pass is meant to carry no behaviour risk.

Several edge cases must come through unchanged. The comparison stays strictly `>`, so a rest exactly equal to the limit still takes the timer path and shows "00:00". The arithmetic `(limit - restedSeconds) * 1000` and the integer casts in the formatter keep the same values. The existing comment says the timer keeps running after the dialog closes. Its callbacks keep the same references, so renaming does not change that.

Two things still need a check. The renamed variables are locals declared inside the method, not fields, so there can be no outside references to them. Other classes are getting the same kind of rename in this cleanup, such as `dates` to `labels` in ChartDataProvider and the generic TextView and ImageView locals in the dialogs. Those are independent changes, and none of them touches this dialog.

A test should pin down behaviour rather than names. With a limit of 300 seconds and 120 seconds rested, the button should read "03:00" and the message should contain the formatted end time. With rest equal to the limit, the timer path should show "00:00". With rest above the limit, clicking the positive button should call `startChallenge`. The practice-test flag should select the "_with_practice" string for both custom and FODMAP challenges.